The launcher's startup step, which moves keyboard shortcuts to the custom scheme when the license prefers it, still reaches the accelerators through the nested settings object. That path no longer fits the reorganized settings API. It should go through the settings holder directly, with behaviour unchanged.

Right now the launcher reads the license, and when `license.prefersCustomScheme()` is true it checks whether the accelerator mode is still `ShortcutMode.DEFAULT_SCHEME`. Only then does it set `ShortcutMode.CUSTOM_SCHEME`. It reaches the accelerators through `settings.getSettings().getAccelerators()`. The settings classes are being reorganized, and other places are moving to the new accessors too, such as `getHgSettings()`, `getGeneralSettings()` and `getUserInterfaceSettings()`. The accelerators now probably live on the holder itself, so the old chain needs to become `settings.getAccelerators()` for both the read and the write. I still need to check that this accessor returns the same accelerator object the old chain reached, so the mode change is still persisted and seen elsewhere.

I'll keep the condition exactly as it is. A user who has already picked a non-default scheme keeps that choice, and `checkLicense(license)` still runs afterwards. A test should pin three cases. A license that prefers the custom scheme with the default mode ends with `CUSTOM_SCHEME`. A non-default mode is left alone. A license without the preference leaves the mode unchanged.